Our binding classes set text through an in-house TextBindingAdapter, but that helper is imported from several different packages across the project (app.adapters, adapters, app.adapter), and one class calls a differently named method, setTextValue. This inconsistency makes the bindings fragile and hard to maintain. Every generated binding should set text on its TextViews through the standard AndroidX data binding text adapter, so text is handled the same way everywhere and the scattered custom helper is no longer needed for this.

In the recruitment item binding, executeBindings builds the salary string by joining a start prefix with the end value. Then, whenever the 0x3 mask of dirtyFlags is set, it writes title, salary, shipyard name, city, schooling, experience and contact person into their views through app.adapters.TextBindingAdapter.setText, and loads the avatar through ImageBindingAdapter.loadImage. Across the other bindings the same helper is reached under different package names, and the notice detail binding calls setTextValue instead. There is no single definition the callers agree on, and that is the real problem.

I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is what data binding itself uses for android:text, it takes a TextView and a CharSequence, and it skips the update when the text has not changed. I could instead settle on one of the custom packages, but that would keep a project-specific copy of something the library already provides. In this file only the import and the seven text calls change. The dirty-flag condition, the salary concatenation and the ImageBindingAdapter call stay as they are. The other binding classes need the same switch, including those that use fully qualified names and the one that calls setTextValue.

One edge case is null values. The AndroidX adapter probably treats null and empty text as the same, while the old helper may have handled null differently, so I should check that. Tests should bind an item and confirm that each view gets its own field, with salary showing the combined string. They should also confirm that rebinding with identical values keeps the texts unchanged.